In the search suggestion list, rows sometimes show the wrong icon after scrolling or when the candidate list updates. A history, search or switch-tab row can end up showing a favicon from another candidate that was loaded asynchronously. Each row should always show the icon for its own candidate type, so the list stays trustworthy.

The adapter binds candidates by type. Types 0, 1 and 2 set padding, clear the background and set a static drawable: icon_browser_clock, icon_browser_search or icon_browser_switch. Some other branch probably loads a favicon into holder.icon with Glide; I still need to check that. Views get recycled, so a Glide request started for an earlier candidate can still be pending on the same ImageView. When it finishes after I call setImageResource, it overwrites the static drawable. So the wrong icon comes from a stale async load, not from my bind logic.

The simplest fix is to cancel any pending Glide request with Glide.with(holder.icon.context).clear(holder.icon) in each static-icon branch, before setImageResource. Clearing in onViewRecycled would also work. Putting the clear at the bind site keeps it next to the code that depends on it, and it covers rebinds with no recycle in between. I use the view's context, not the adapter's context, to get the right request manager. A test should bind a favicon row, rebind the same holder as each static type, and check that the static drawable is still there after the load would have finished.